When a preview match reaches its start time, the countdown fetches whatever page it is currently on, which is usually page 1 after the first load. It does not reload from the top. The result is that the fresh first page of commentary, scores and all, never appears. At the start, the countdown should load the first page afresh, the same way a reload does.

Right now CountDownRunnable, on both the "sched" path and the other path, calls startFetch(page, 10, 0) once the start instant has passed and then cancels countDownTimer. By then page has already moved on from the initial load (the tests see it at 1), and commentryList still holds the preview lines. So the fetch asks for the next page and appends to stale data, and the new first page with the current score is never shown. The fix is to reset state the way a reload does: give commentryList a new empty list and set page to 0 before calling startFetch, on both branches. Simply passing 0 to startFetch would leave the old list in place.

The tests should pin down two cases. For a match that has lines, after the countdown fires the list should hold the fresh first page, with 9 items and the first of type 0, and the score should read "96/3 (11.4)". For a match with no lines, the list should stay empty and page should end at 1. The doc comment also needs updating to match.